The generated map code that turns the sample GBO into an activity response is hard to read and trips compiler and IDE warnings about redundant casts. Each attribute block casts the destination object to `BusObj` just to call `validData`, and casts array values with the fully qualified `Collaboration.BusObjArray`, even though the same block already uses the short name in its `instanceof` check. The request-to-GBO map has the same kind of noise around the source verb. I want this code free of needless casts and qualifiers, with mapping and validation behaving exactly as they do today.

Every attribute block in this map has the same shape. It reads a source value into `tempValue`. When `dataValidationLevel >= 1`, it asks the destination whether the value is valid through `((BusObj)DestBO).validData("...", tempValue)`, wrapped in several layers of parentheses. It then assigns the value through `DestCBO.setWithCreate`. A `BusObj` is duplicated with `duplicate()`. A `BusObjArray` is duplicated after a cast written as `(Collaboration.BusObjArray)`. Anything else is passed as is. The pattern repeats for ActImplCorrelID, Starter and ReturnCode on ActivityResponseMO, and for Name, Price and Stock on Output_Item.

The casts add nothing. `DestBO` is probably already declared as a `BusObj`. If so, casting it to `BusObj` before calling `validData` does nothing at compile time or at run time, and the extra parentheses only hide a simple negated boolean. For the array branch, the code already tests `tempValue instanceof BusObjArray` with the unqualified name, so that name resolves in this file. The fully qualified cast is most likely to that same type, written out longhand. Before I drop the qualifier, I'll confirm that the unqualified `BusObjArray` is `Collaboration.BusObjArray` and not some other class that happens to share the name. The companion request-to-GBO map has the same issue: `(String)_source.getVerb()` casts something that probably already returns a `String`.

I'll simplify in place rather than reshape anything. The code suggests a larger refactor, since six near-identical blocks are an obvious candidate for one helper that validates and assigns. That would change the structure of code that may well be regenerated, and it would mix a behaviour-sensitive rewrite into what should be a purely cosmetic cleanup. So the condition becomes `dataValidationLevel >= 1 && !DestBO.validData(...)`, and the array cast becomes `(BusObjArray) tempValue`. The attribute name strings, the failure-message building, the `failOnInvalidData` handling and the order of the `instanceof` branches all stay as they are.

The edge cases are mostly about the compiler. If `DestBO` turns out to be declared more broadly than `BusObj`, dropping the cast will not compile, and I'll check the declaration before relying on it. Evaluation order does not change: `&&` still short-circuits, so `validData` is still not called when the validation level is below 1. Null `tempValue` values follow the same paths as before, because none of the `instanceof` checks change. Values that are neither `BusObj` nor `BusObjArray` still fall through to the plain `setWithCreate` call.

Beyond the six blocks here, the same cleanup applies to the verb copy in the request-to-GBO map, where the cast on `getVerb()` can go. The null-verb warning logic that follows it stays untouched. Other maps in the project may carry the same redundant casts, and they still need a look, but I won't widen this change without checking them.

A test should pin down that behaviour is unchanged. With the validation level at 1 or higher, invalid data for each of the six attributes should still produce the same warning text. It should still abort only when `failOnInvalidData` is true, and otherwise still assign the value. `BusObj` and `BusObjArray` values should still arrive in the destination as duplicates rather than shared references. At minimum, both maps must compile cleanly with no redundant-cast warnings left in these blocks.